The JHB program screen's schedule fetch no longer fits the shared listener contract used by the other baseball screens. The callback should be written against the current contract, in which the listener is implemented without a constructor call and schedule lists hold non-null MatchDay items, so this screen compiles and behaves like the NPB and farm screens.

Right now fetchSchedule in JhbProgramFragmentViewModel passes scheduleRepository.getBaseballSchedules an anonymous subclass built with ApiListener<List<MatchDay?>>(), which treats the listener as a class with a constructor and allows null entries in the list. Elsewhere, such as the farm schedule-log view model and the new getSchedule helper in ScheduleRepository, ApiListener is implemented as an interface with no parentheses and typed to List<MatchDay>. The new helper flat-maps over it.baseballSchedule without null checks, so the repository now promises non-null items. This screen has to match, or it won't compile against the shared listener.

The fix is small. I drop the constructor call and change the type argument to List<MatchDay>. I keep the onSuccess parameter nullable, as List<MatchDay>?, even though the farm override takes a non-null list, and I still need to check which nullability ApiListener's declared signature allows. The rest of the success path stays as it is. The comment about replacing the container before posting the complete flag still applies. I should also confirm that container.replaceBaseballAllData accepts the nullable list it receives. A check worth having is that a successful JHB fetch fills the container and that the complete flag is seen only after the data has been replaced.